Every generic-form screen has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar's title or its back navigation. This is noisy and repeated across many activities. Subclasses should be able to use `mBinding.toolbarMain` directly, with no cast and no import.

Right now `SmartPaymentFormActivityV6`, which extends `PaymentGenericFormActivity`, casts `mBinding` to `ActivityGenericContainerBinding` twice. One cast wires `toolbarMain.myToolbar`'s navigation click to `super.onBackPressed()`. The other sets `toolbarMain.pageTitle` to `smartPayment.paymentName`. The cast is needed because, as far as subclasses can tell, `mBinding` has a more general type. The same pattern repeats in many `GenericFormActivity` subclasses, including the IME remit, card request, appointment, account block and save payment screens.

I would rather fix this once at the source than add a helper accessor in each activity. That means the base form activity needs to expose `mBinding` typed as `ActivityGenericContainerBinding`. That part is in other files, and I need to confirm that `PaymentGenericFormActivity` inherits that typing too. Once it does, I drop the casts and the now-unused import here and in every sibling activity. The behaviour stays the same: back navigation still calls `super.onBackPressed()`, and the title is still set from `paymentName`. There is no new logic, so a successful compile and a quick check that the toolbar title and back button still work cover it.